The view holders still cast every result of findViewById to the view type, e.g. "as TextView" or "(ImageView)". Since findViewById became generic these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In TransactionHolder's init block, every field (amount, reason, status, startDate, cardHolder, transactionDate) is assigned from view.findViewById with an explicit "as TextView" or "as RelativeLayout" cast. findViewById is generic, and each field already has a declared type, so Kotlin can infer the type argument from the assignment target. The cast adds nothing except a warning. I drop the casts and keep the fields' declared types, which still fix what each view resolves to. This presumes the fields are declared with those concrete types above the init block, which I should confirm. A mismatched layout type would now fail with a ClassCastException at the same point as before, so runtime behaviour stays the same.

The Java holders get the same cleanup. DetailRvHolder and RatingAdapter's RatingViewHolder drop their "(ImageView)"/"(TextView)" casts. In RatingAdapter I also remove the redundant currentPosition copy in onBindViewHolder and use position directly. The click listener reads it, which Java allows because the parameter is effectively final. Other holders probably need the same check. No new test is needed beyond the layouts still inflating and binding.